Fragments import the analytics facade under an alias, AnalyticsTracker, rather than its real name. The alias hides which class is actually being called and makes searching for its usages harder. The aim is to reference AnalyticsFacade by its own name in this ranking fragment and its siblings, with no change in behaviour.

In HotSaleRankingFragment, AnalyticsFacade is imported as AnalyticsTracker. The only use is the logScreenView call for fa_hot_sale_ranking, which runs only when parentFragment is null. Because of the alias, anyone reading the code or searching for AnalyticsFacade misses this call site. The same alias appears across many fragments, such as the fan page, info module, reward point and sale page list ones. Some of them also alias other classes, for example ErrorLoggingSubscriber as SimpleSubscriber, so this is best done as one consistent sweep.

The fix is to drop the alias from the import and refer to AnalyticsFacade directly. The embedded-fragment guard and the arguments passed to logScreenView stay exactly as they are. I still need to check that no other class named AnalyticsFacade is imported in this file, since that would cause a name clash. Once the project builds with no AnalyticsTracker references left, that is the main check. A test could confirm that the screen view is still logged only when the fragment is standalone.